Group objects built from the server's JSON hold the wrong data in the wrong fields. The category lands in "subtitle", the avatar in "location", and the created date in "category". Screens that read these fields show confusing values. Each JSON key should fill a model field with the matching meaning, and this should hold everywhere groups are parsed.

In GroupsFetchTask, each group object is filled by calling optString on its keys. Six of those calls go to setters that do not match the key. "category" goes to setSubtitle, "avatar" to setLocation, "created" to setCategory, "modified" to setRegion, "posts" to setIconUrl and "members" to setBannerUrl. So getCategory actually returns the creation date, and getIconUrl returns the post count. The id, title and description mappings are fine. I want the model's field names to describe what they hold, so each of these keys gets its own setter: setCategory, setAvatar, setCreated, setModified, setPostCount and setMemberCount.

The same copied block appears in every callback that parses groups, and all of them have to change together. The model needs the new accessors, and anything that reads the old getters probably needs updating too. A test should parse a sample group and check that each field holds the value of its matching key.